A shared helper object in the com.bumptech.glide package has an unclear, meaningless name. Many screens reach the database and formatting helpers through it, which makes the call sites hard to read. It should have a descriptive name, and app behaviour must not change.

Right now, when the news details screen gets no uids, it reads the is-stadia flag from the intent. It then takes the news DAO through d_2.db and observes loadNews. Other callers use d_2.d for DAOs, and d_2.g, m, r and b for date labels, ticket owner labels, bundle key errors and the Glide registry. RgApplication assigns d_2.d from DbManager.db at startup. Nothing is broken; the name just tells a reader nothing.

I'll rename the object in place and keep its package. I'll also leave its members (d, db, g, m, r, b) alone, so this stays a pure rename. A typealias or a deprecated forwarding object under the old name would leave two names in use, so I'll update every caller directly. That includes fully qualified references like the one in ContentRepository. Other callers probably exist beyond the ones I know, so a full search is needed. The test that matters is that the build compiles. After that, the news pager should still load from the DAO, and startup should still set the database before it is read.